The offline screen's wait dialog and its help-link clicks are hard to read and maintain. The dialog builder, its text-config callback, the text parameters and the network check are all called through short, meaningless names, so nobody can tell at a glance what each call does. We want every caller, starting with this screen and the error-info dialog helper, to use descriptive names for these APIs. On-screen behaviour should stay exactly as it is.

`showWaitDialog` builds a `CircleDialog` with the offline wait text and a text config that sets a height of 210 and a padding array of {108, 75, 108, 75}. It adds an OK button that calls `finish()` and passes `false` to two separate flags before showing the dialog. `onClick` checks `NetWorkUtils.b(this)` before it routes to `/mibase/activity/WebViewActivity` with either `indicatorHelpUrl` or `offlineHelpUrl`. According to the comment, a toast appears instead when that check fails. The logic is fine, but the builder methods `r0`, `m`, `d0`, `I`, `H`, `y0`, the callback `a`, the fields `c` and `a`, and `b` tell the reader nothing.

I could hide these behind local wrappers in each caller. That would leave the unclear names in the dialog library and in `NetWorkUtils`, though, and every new caller would hit the same problem. I prefer descriptive names on the APIs themselves, with each call site updated to match. This has to happen together with the library, the network utility and the other callers. The error-info helper, for example, uses `u0`, `r0`, `d0` and `y0`, and it also reads fields from `ErrorInfoEntity`, so those fields probably need clearer names at the same time. Any other users of these methods still need a search.

The risky part is the mapping. `I(false)` and `H(false)` look alike and take the same argument. One controls back-button cancel and the other controls cancel on touch outside, so swapping them would compile cleanly and change behaviour without any warning. The same care applies to `textParams.c` (height) and `textParams.a` (padding array). A test should check four things. The wait dialog cannot be dismissed by back or by an outside tap. OK finishes the activity. The text keeps its height and padding. With no network, neither help link opens the web page.